The binding class for the weather details header refers to its layout and its child views by raw integer literals instead of the generated resource constants. Those numbers mean nothing to a reader, they cannot be checked against the layout file, and they break silently whenever resource ids are reassigned. The layout and each view lookup should be referenced symbolically, so the class stays correct across builds and a reader can see which view each lookup targets. Behaviour otherwise should stay exactly as it is.

Right now HeaderDetailsWeatherBinding calls inflate with the literal 2131493166, and its bind logic assigns literals like 2131296800 and 2131298760 to id before each findChildViewById call. The missingId block depends on id holding the value being looked up when it breaks out, so the failure message can name the missing view. With bare integers, nobody can tell which view a lookup means without cross-referencing generated tables. The values also only hold for one resource build, so any change to the resource set can point lookups at the wrong views or at nothing.

The fix is to import com.telvono.travel.R and use R.layout.header_details_weather and the matching R.id names: iv_arrow, ll_city, rlv_weather, sl_weather, tv_city and tv_weather_title. I could add local constants or comments next to the numbers, but that still ties the code to one numbering. The R fields are what the build keeps in sync. The field names come from layout ids, not from the binding's variable names. That is why weatherIcon maps to iv_arrow and temperatureText to tv_city. I keep the lookup order, the attachToParent handling and the break logic as they are, so only the source of the values changes.

The same cleanup applies to the other binding classes, such as LayoutHeaderAiRouteNewBinding, ItemSmartCreateRecommendCityBinding and the map marker and info window bindings, which reuse ids like R.id.ll_city, R.id.tv_city and R.id.iv_arrow in their own roots. A test should inflate the layout, check that each field is bound to a non-null view of the expected type, and check that removing one id reports that id's resource name.